The voice translate screen's view binding is a class named f70 that lives in the com.google.android.gms.internal.ads package. That makes it look like ad SDK internals rather than the app's own layout binding. Anyone reading the voice and text translate code gets misled. Give the binding a clear name and a sensible package, with behaviour unchanged.

VoiceTranslateActivity keeps its view binding as an f70 field and builds it in onCreate through f70.inflateVoice(getLayoutInflater()). That binding inflates activity_voice_translate and wires views such as d (iv_mic) and l/m (the language labels). The name f70 and its place under com.google.android.gms.internal.ads are unclear and say nothing about its purpose. The fix is to move the class into a databinding package and call it VoiceTranslateBinding. I rename the type without touching its members, because BindingCallback, TranslateTextAction, VoiceToggleAction, ActionLambda and ResultCallback all read the short fields c, d, n and o directly. Renaming those fields as well would make this a much wider edit.

Every reference has to move together. That covers the imports and the field declarations. It also covers TextTranslateBinding, which extends the class. The constructor stays package-private, so TextTranslateBinding has to move into the same package. Behaviour should not change, so the main check is that the project compiles. A quick check is also useful: open the voice screen and make sure the mic icon still toggles and the text still appears.